When a video's scaled frame is larger than the view and gravity is BOTTOM or RIGHT, the computed video rectangle gets a negative top or left offset. Centered gravity never goes below zero, so bottom/right alignment should clamp the same way instead of shifting the picture off-screen.

The rectangle layout in the gravity handling of IMyPlayer picks the top offset from videoGravity. TOP gives 0. The default center case already clamps with Math.max(verticalDelta / 2, 0). BOTTOM, though, assigns verticalDelta raw. The horizontal code has the same shape: LEFT gives 0, center is clamped, RIGHT uses horizontalDelta raw. Whenever the delta is negative, which probably means the video is bigger than the view on that axis, BOTTOM or RIGHT gravity yields a negative top or left. That is inconsistent with the centered case.

The fix I want mirrors the existing center clamp: wrap verticalDelta and horizontalDelta in Math.max(…, 0). Positive deltas behave exactly as before. I'm leaving the TOP/LEFT branches and the center expressions untouched. Tests should cover BOTTOM and RIGHT gravity with the video larger than the view, expecting an offset of 0. They should also confirm that a positive delta still produces that delta.